Signing in from the sign-in screen behaves badly when the server reply is not a clean success. A missing "success" field can crash the screen, and any other failure leaves the submit button disabled with the record lost. A failed sign-in should re-enable submit and keep the entered data. Separately, typing in the description field should stop forcing the cursor to the end.

In the response callback, when the body is non-empty I parse it and call `success.indexOf("ok")`. If the JSON has no "success" key, `getString` probably returns null and this throws. When the body is empty or the reply is not "ok", nothing happens: `butSubmit` stays disabled and what the user entered is thrown away. I'll add a null check on `success`. In the success branch I'll return right after removing the activity. On every other path I'll re-enable `butSubmit` and call `saveSignInEventData(json)`, so the attempt is stored locally. I still need to confirm that this method exists in the class and what it expects from `json`.

In `afterTextChanged` on `editDescribe`, I currently force the selection to the end of the text. That breaks editing in the middle of the text, so I'll drop it and keep only the log call.

A test should cover four server replies: "ok", a non-ok value, a missing "success" field, and an empty body. For each non-success case, the button should end up enabled and the data saved.